Many Robolectric activity tests repeat the same block in setUp to fake a logged-in shop: build a LoginInfo with id 1 and shop ID "100", sometimes set a shop name, then save it. This duplication is noisy and fragile. Each test should get a logged-in state from one shared place, so the fixture can change once.

Right now TableMainActivityTest's setUp starts the stub server with Backend.start(), then builds a LoginInfo by hand with id 1L and shop ID "100" and saves it. After that it registers the realtime table answer and builds the activity. About a dozen other test classes copy the same lines. A few of them also set the shop name "测试餐厅", so the copies have already drifted apart. Since Backend already owns the stub-server setup, a login helper belongs beside start(). I prefer that over a base test class, because these tests set up their own server field.

The helper must keep what the tests rely on: id 1L and shop "100". It should also set the shop name, so the classes that used it still pass. For the rest, an extra name is probably harmless, but I still need to check any test that asserts an empty shop name. Once the inline code is gone, the unused LoginInfo import goes too. The order matters: login happens after start() and before building the activity.